When a vehicle has a rider pose handler, every passenger's normal render is cancelled. That includes passengers the handler refuses through canApplyTo, so those riders end up invisible. Passengers the handler declines should keep rendering normally. Only the ones it actually poses should be suppressed.

Today onRenderPassengerPre looks up findHandler for the passenger's vehicle and returns early only when the vehicle is not a LivingEntity or there is no handler. Otherwise it cancels the regular passenger render unless RiderRenderState.consumePending reports that RiderPassengerLayer queued it. The existing comment says this outright: even a passenger that canApplyTo rejects gets cancelled. The layer probably only queues riders the handler accepts, so a rejected rider is never drawn at all. The fix is to keep the handler from findHandler and also return early when handler.canApplyTo(vehicle, passenger) is false. I will update the comment to match.

Checking canApplyTo here must agree with whatever check the layer uses when it queues riders. If the two disagree, a rider gets drawn twice or not at all, so the layer side still needs a look. A test should cover three cases: a rejected passenger is not cancelled, an accepted passenger with nothing pending is cancelled, and a queued passenger still goes through.